Robolectric tests that touch the database, shared files or device storage only work if each test class first calls a fresh-process helper and a device-setup helper kept in the backup test class. Other test classes, such as the support and Flutter host ones, have to borrow those helpers, and any test that forgets them can pick up the previous test's closed database or cached FileProvider folders, or run without storage and an Android ID. Every test should start from a clean app process on a ready device, with no per-test ritual, and the Android ID tests assert against should live in a shared place.

Today BackupTest carries two static helpers. processoNovo closes and nulls DBHelper.instance, clears FileProvider's private sCache map by reflection, and then builds a new Cenario. aparelhoComArmazenamento registers StatFs numbers for the data directory, marks external storage as mounted and writes a fixed Android ID into Settings.Secure. SuporteTest and FlutterHostTest build their Cenario through BackupTest.processoNovo(). Some tests, two in BackupTest and SuporteTest.abrirSuporte, call aparelhoComArmazenamento by hand. SuporteTest also compares the clipboard against BackupTest.ANDROID_ID. The result is that one test class has become the owner of process and device setup for others, and nothing makes a new test class remember either step.

The underlying problem is that Robolectric keeps the app's statics from one test to the next, while each test gets new files. A DBHelper left open points at the old test's database. The FileProvider's cached roots point at the old folders. Both belong to app startup, so I want them handled where the app starts. TestMyApplication is already the place Robolectric starts instead of MyApplication, and it already does the host's missing work of creating manifest providers before onCreate. Adding the reset and the device state at the top of its onCreate means every Robolectric test gets them automatically, before MyApplication.onCreate and before any provider is created.

I could keep processoNovo and move it into a shared test utility. That would still leave the burden on each test author and would run after the application has already started, which is the wrong order for anything MyApplication.onCreate might read. Putting it in onCreate fixes the order as well as removing the ritual. ANDROID_ID becomes a public constant on TestMyApplication so that BackupTest and SuporteTest both assert against the same value. I also set getApplicationInfo().processName to the package name at the start of onCreate. That is probably needed so code that checks whether it is running in the main process behaves as it would on a device, and I want to check that it does.

There are edge cases. The device state now applies to every test, including ones that never asked for storage. I need to check that no test depends on storage being unmounted or on a missing Android ID; if one does, it can override the state after startup. The reflective access to sCache sits inside the existing try block, so a renamed field would fail startup through whatever that block's catch does. I should confirm that it surfaces clearly and is not silently swallowed. Settings.Secure.putString now uses the application's own content resolver instead of RuntimeEnvironment.getApplication(), which should be the same object here.

Several call sites have to follow. BackupTest, SuporteTest and FlutterHostTest construct Cenario directly. The aparelhoComArmazenamento calls go from BackupTest's restore tests and from SuporteTest.abrirSuporte. BackupTest imports TestMyApplication for the zip entry names "BackupAutomatico_<id>.sqllite" and ".realm", and SuporteTest imports it for the clipboard assertion. BackupTest's Environment, Settings and ShadowStatFs imports may become unused and should be checked.

The existing tests are the check. The backup generation test should still find both entries named after the Android ID and a readable SQLite header. The restore tests should still work without the manual setup call. The support hub test should still copy the constant's value to the clipboard. Running the suite in one JVM, in different orders, would show whether any test still sees a previous test's database or shared-file roots.